QuizzActivity holds local variables that are assigned and never read: a LayoutInflater built from the activity in two dialog methods, and an AssetManager fetched in initCurrentQuizz. They add compiler and lint warnings and mislead readers about which context inflates the dialogs. Remove them so the code says what it actually does, with no change in behaviour.

In showAlertDialog and showPositiveAnswerDialog, a local `factory` is built with LayoutInflater.from(this). The layout is then inflated through LayoutInflater.from(getApplicationContext()) instead. A reader could think the activity context is what inflates the dialog views, when `factory` is never used. In initCurrentQuizz, `assets` gets getAssets() and is then ignored, because the quiz comes from the intent extra. Neither call has side effects that matter, so deleting both is purely a cleanup.

I am not switching the inflation over to `factory`. That would change which context styles the dialog views, which is a behaviour change and not part of this task. The unused AssetManager import may now be dead too and is worth checking. The same unused-local cleanup applies in the two page adapters. No test needs to pin anything: the dialogs and quiz loading should behave exactly as before.